In the task details list, a row whose task has no image keeps the picture of whatever row the view showed before it was recycled, so users see another task's logo. Such rows should show the default logo.

Right now getView in TaskDateilsAdapter takes the TaskDateilsBean for the position and calls bitmapUtils.display on viewholder.imgLogo only when getImage() is not empty. When the URL is empty nothing touches the ImageView. A convertView reused from a row that had an image therefore keeps that bitmap, and the wrong logo appears against this task's title. The fix is an else branch that sets the placeholder with setImageResource(R.drawable.solo_logo). I prefer that to calling display with an empty URL, because I don't know how bitmapUtils handles an empty or invalid address.

ReleaseTaskAdapter2 has the same skip-on-empty pattern for getLogo(), so I'm fixing it the same way, and both code comments need rewording. The nearby note says an empty time also leaves a stale date on recycled rows. That is a separate fix that still needs a look. A test should bind a row with an image and then reuse its view for a bean with an empty image, and check that the view ends up showing solo_logo.